The register screen no longer matches the shared UI pieces it uses. The back header now takes its colour through a differently named parameter. The email and password labels use register-specific strings even though the login screen has equivalent ones. The screen should build against the shared header and reuse the shared field labels.

RegisterScreen calls StackBackHeader with containerColor = Night. The shared StackBackHeader now names that parameter background, and it defaults to NightBg. So the call no longer compiles, and I pass Night under the new name. Omitting the argument is not an option, because the default is NightBg rather than Night, and this screen's column is painted Night. The header has to match. The other StackBackHeader arguments are onBack and title, and they stay as they are.

The email and password BrandField labels use record_register_email and record_register_password. These say the same thing as record_login_email and record_login_password, so I point the labels at the login strings and keep one translation of each. Whether the register strings are still used anywhere else, or get removed from the resources, still needs a look. EntryFlow now calls RegisterScreen with viewModel, language, onRegistered, onOpenPrivacy and onOpenWaitlist, so the signature must match those names. A UI test should check that the labels render the login text and that the header background is Night.